The test doc comments in the setup-steps tests, and in the other test classes, begin with references such as "Jobs 5-7:", "Job 5:" or "Issue 15 / job 20:". These refer to an outside work list that readers of the code cannot see. The comments should describe only the behaviour each test checks. The tests themselves should stay as they are, so each description reads plainly on its own.

In SetupStepsTest the class comment and two test comments start with job numbers. "Jobs 5-7" opens the class comment, "Jobs 5, 6, 7" opens the comment on termsScoreDisplayAndTeamsReachTheServerThenTop, and "Job 5" opens the one on changedTermsShowTheirNoticeBeforeTheTerms. After each prefix comes a sentence that already says what the test pins down: "Disagree" asks to close the app, the terms agreement, scores and favourite teams reach the server, and changed terms show their notice first. The numbers add nothing a reader can follow, so I drop each prefix and keep the sentence that follows. Where the remaining text begins mid-sentence, I capitalise its first word. I am not rewording the descriptions, so the meaning stays the same.

The same prefixes appear across the test suite. That includes TeamPlayerPagesTest, GamesByDayTest, CastControllerTest, PipPlanGateTest and the DASH player test, some of them in inline comments as well. I treat all of them the same way. Where a prefix carries a real qualifier, such as "(rule)", I keep "Rule:" so the sense survives. This touches comments only and no code, so I add no new test. The existing tests only need to compile and run as before.